Menos of every type currently spawn with the stats of type 0. A Gillian (type 0) should have 130 base health and 6 attack, and every other type 200 and 10, with both scaled by 1.75 on Hard. In practice the stronger types are as weak as a Gillian, which breaks the intended difficulty curve. Each menos should get the health and attack that match its type. It should also spawn at full health for that type, not at some lower leftover value.

In `func_110147_ax`, `EntityGillianMenos` reads `getMenosType()` to choose the base health and attack, then scales both by the Hard multiplier. That method runs inside `super(worldIn)`. At that point the constructor has not yet called `setMenosType(type)`, so the type is still 0. Every menos therefore gets the Gillian's 130 health and 6 attack. Setting the type afterwards changes nothing, because those attributes are never recomputed.

I can't move `setMenosType` ahead of the super call, and reading the type inside `func_110147_ax` is exactly what fails. So I'll pull the type-dependent part into a private `applyMenosStats` method. `func_110147_ax` still calls it, so the attributes get valid defaults. The constructor calls it again right after the type is set. Follow range (60) and knockback resistance (10) don't depend on the type, so they stay only in `func_110147_ax`.

Raising max health alone is not enough. The current health was probably set from the type-0 maximum during construction, so a type-4 menos would start below full. After reapplying the stats I'll set health to `func_110138_aP()`. The NBT load path probably restores the type and the saved health after construction, but that still needs a look.

A test should build a type 0 and a type 4 in the same world and check that their max-health ratio is 200/130. Using the ratio keeps the test independent of the difficulty multiplier. It should also check that the type-4 menos's current health equals its max.